When library manifests are merged into the app's manifest, a component that several libraries declare under the same name keeps only the first library's version. androidx.startup's initialization provider is the main case: each library adds its own initializer as meta-data on that one provider, so every initializer after the first is lost. Now that the test host installs the manifest's content providers before the application starts, those missing initializers matter. The merged manifest should hold one entry per component that carries the meta-data of every library declaring it.

Today the merge loop goes over each library's activity, activity-alias, service, receiver and provider elements. It appends an element to the components text when its android:name is not in the removed set and not yet in the present set, and strips tools: attributes first. The present set holds the names already in the app's application element. When the same name turns up again, present.add returns false and the element is dropped without a trace. For most components that is correct. For a provider that each library extends only through its meta-data children, it silently throws away what that library adds.

I will collect library components in a LinkedHashMap keyed by name instead of appending them straight away, and write them out after the loop, so the first-seen order stays as it is. When a name comes back that is already in the map, I pull each meta-data element out of the new element. If its android:name is not already quoted somewhere in the stored text, I insert it just before the stored element's closing tag. This applies only to components that come from libraries. One the app itself declares is never in the map, so the app's own declaration still wins unchanged. A stored element that is self-closing has no closing tag, so nothing gets merged into it. That is a gap I accept for now. The duplicate check is a plain substring test, so a meta-data name that happens to appear as some other quoted value would also be skipped.

A test should merge two library manifests that each declare the same InitializationProvider with different initializer meta-data. It should assert that exactly one provider comes out, that it carries both entries, and that an initializer shared by both libraries is not repeated. It should also check that a component declared by the app is left untouched.